On the forgot-password screen, a network failure does nothing visible: the user taps and gets no feedback. The verification-code countdown timer keeps running after the screen is closed, and repeated taps can start extra countdowns. Failures should show a short "网络出现了问题" message, and the countdown should run once and stop when the screen goes away.

Right now ForgetActivity has two request callbacks whose onError bodies are empty, so a network error is silent. In the send-code success path, a new Timer is created whenever code == 1 and isTime is true, but isTime is not cleared there. A second tap before the flag is reset elsewhere probably schedules another Timer, and the previous reference is lost. Nothing cancels the timer when the activity is destroyed, so its task keeps firing against a dead activity.

I'll set isTime to false right before creating the Timer so only one countdown starts per request. I'll override onDestroy to cancel the timer if it isn't null. In both onError callbacks I'll show the same Toast the other activities are getting. I still need to check that the callback runs on the main thread, as the other screens assume. A test should cover a network failure showing the toast, and leaving mid-countdown leaving no running timer.